When the build directory handed to BuildToolJar.startBuildCheck has no com folder, or that folder cannot be read, the check should print a clear message and return -1 instead of failing badly. Separately, the jar-scanning step opens jar files and never closes them, so file handles are left open while the tool runs.

Right now startBuildCheck builds a File from comDirectory and passes the result of listFiles straight to processFileList. listFiles returns null when the path is not a directory or cannot be read, so a build folder without a com subfolder probably ends in a NullPointerException inside processFileList rather than a failed check. I'll test for null immediately after listFiles, print that the directory is missing or cannot be read, and return -1, the same value the method already uses for a failed check. CheckBuildUtility has the same gap for its src/com directory and gets the same guard. A test should create an empty build folder and assert that startBuildCheck returns -1.

In the jar lookup, the JarFile is opened inside the try block and never closed. I'll declare it outside the try, set it to null, and close it in a finally block when it is not null. That covers the case where the constructor throws on a missing jar. An IOException from close is only printed, so the method still returns containsFile. That needs the java.io.IOException import.